When I have two tabs open on the same chapter and remove a highlight in one of them, the other tab can keep showing the old highlight. This happens when the verse I unhighlight is the one I highlighted most recently. Every tab showing that chapter should redraw so all tabs agree.

The existing flow is covered: long-pressing a verse, saving through tvSaveHighlight, and checking what the current tab shows. What is not covered is what other tabs on the same chapter do afterwards. Removing the most recently highlighted verse probably leaves the change-tracking in a state where the other tabs don't see anything new, so they keep their stale rendering. The likely cause is that the refresh decision looks only at the latest highlight entry, or at whether a highlight was added, rather than at any change to the chapter's set of highlights. I need to confirm this in the highlight storage and tab-refresh code. The fix should make a removal count as a change for every tab on that chapter, not just for the tab where it happened.

The test needs a second tab on the same chapter. I select tab 2, open the book picker, choose Genesis and then chapter 1, and return the result to MainActivity. Then I go back to tab 0, long-press verse 2 (the last one highlighted earlier in the test), and save to unhighlight it. On returning to tab 2, the shown text should start with "1-3", which is what that tab should display once it reflects the removal. The test uses the existing helpers, so it only needs the two selector activities imported.